The UDP message receiver thread misbehaves around shutdown and concurrent use. After the socket is closed, the receive loop keeps running. Stopping decides based on a flag rather than the socket's real state. Concurrent synchronous receivers for the same message type can end up on different queues and miss replies. This should be fixed.

Right now `run()` loops only while `isStop()` is false. If the `datagramSocket` gets closed some other way, the loop keeps calling receive on a dead socket and probably spins on exceptions. `stopRcv()` has a related gap. It returns early whenever `isStop()` is true, and `run()` clears `isStop` at startup. So the flag can say "stopped" while the socket is still open, and then the socket never gets closed. I'll make the loop also check `datagramSocket.isClosed()`. I'll guard `stopRcv()` on the socket's closed state, because that is the thing it actually tears down.

In the synchronous receive path, two callers can both find no entry for `msgType`. Each creates a `SynchronousQueue` and calls `put`, so one overwrites the other and that caller waits on an orphaned queue. Using `putIfAbsent` and adopting the existing queue fixes this. That requires `syncRcvMap` to be a `ConcurrentMap`, which I still need to confirm. A test should run two concurrent receivers for one type, and should also close the socket and check that `run` exits.